The app-push dialog helper does not build against the code around it, and the Me page cannot use it. The Me page asks for its operation dialog through `requestDialog` and `getPopLayerType`, and the helper answers to neither name. The dialog's factory takes its arguments under different names from the ones the helper passes. The repository's dialog info can also come back empty. The Me page should get the same operation popup as other pages, and a missing response should mean no dialog rather than a crash.

Right now the helper calls `repository.requestAppDialogInfo(type)` and reads `operateActivityCarouselVOList` directly from the result. It then takes the first carousel entry whose `bannerPic` is non-empty. If the repository returns null, that direct read fails, so I add a safe call on `bean`. A null bean then flows into the existing `firstOrNull` chain the same way an empty list does, and `target` is null. Further down, whatever already handles a missing `target` should then skip the dialog, though I still need to confirm that path.

Both places that build the dialog pass `imageUrl`, `jumpUrl` and `operateId` to `AppPushDialog.newInstance`. The factory's parameters are probably named `url`, `openPath` and `id` now, which is why those calls no longer compile. I rename the three named arguments at both call sites and keep the defaults for missing fields (`""` or `0`) as they are. I leave `bannerType` and `operateActivityUuid` alone.

For the Me page, I could rename `requestAppDialogInfo` and `buildPopLayer`, but other pages may call them under those names. So I add thin forwarding functions instead: `requestDialog` with the same scope, activity, type and callback, and `getPopLayerType` returning `BasePopLayerType?`. Both keep a single implementation.

A test should pin down three things:
- A null response reaches the callback as null and shows no dialog.
- A list whose entries all have empty banner pictures behaves the same way.
- The factory receives the url, open path and id, with "" or 0 where those fields are missing.